Two home-feed tests each walk the feed with their own hand-written loop to find the first card of a given kind. When no such card exists, one ends in a NullPointerException and the other never ends. Both should share one search that fails with a clear message.

Today theVideoCardsDotsFollowItsPager scrolls the feed one position at a time, idles the main looper, and keeps the first VideoPhotoLayoutHolderCopy it finds. If none turns up, card stays null and reading videoScrollpager throws a NullPointerException that says nothing useful. The shows test does the same walk for HomeShowsVH, but its loop has no upper bound, so it keeps going past the end of the adapter. I move that walk into AppHost as a generic card(feed, type). It stops at getItemCount(), scrolls to each position, idles, and returns type.cast of the first holder that type.isInstance matches. If nothing matches, it throws an AssertionError that names the missing type.

A Class parameter keeps the helper type-safe for both callers and avoids casts at the call sites. In this test the local card variable and the loop go away, and the pager comes straight from AppHost.card(list, VideoPhotoLayoutHolderCopy.class). The shows test changes to use the same helper and drops its now-unused shadowOf and Looper imports. This file probably still needs its imports checked in the same way. The assertions that follow stay as they are. They still check that the pager has right padding and how it behaves on its last page.